Converting transactional log events to the protobuf `Log` message no longer lines up with that message's constructor, whose parameter names differ from the ones the adapter passes. The adapter should build each `Log` again, carrying every event field into its proper slot, so batched logs can still be serialized and uploaded.

`convert` in `TransactionalLogEventProtoListAdapter` builds a `Log` with named arguments: `time`, `loggingTag`, `logLevel`, `transactionId`, `customerId`, `serialNumber`, `name` and `subSystem`. The `Log` class now exposes `Timestamp`, `Message`, `TransactionID`, `CustomerID`, `SerialNumber` and `EventType`. Its level and subsystem parameters are `com_lansalor_logging_proto_LogLevel` and `com_lansalor_logging_proto_SubSystem`, which is unclear naming, but those are the names it takes. The old names no longer bind. The fix is to rename the arguments only. The values stay the same: `createMessage(tag, message)`, `toProtobufLevel`, and `SubSystem.ANDROID`.

I keep named arguments rather than switching to positional ones. Several parameters are nullable strings of the same type, and positional arguments could silently swap `customerId` and `serialNumber`. The mapping that matters is `event.eventType` going into `EventType`, and the combined tag and message going into `Message`. Other places that build `Log` probably need the same renaming and still need a look. A test should convert one event and check every field of the resulting `Log`, including a null `tag` and null optional ids.